The login-with-code screens raise error and status snackbars through a long positional call that passes the utility instance, the activity, the text, the decor view, a 3000 ms duration, two boolean flags and a raw gravity number (48) at every site. The same call is copied across several login observers, so it is hard to read and easy to get subtly wrong. I want these snackbars raised through one short, readable call that keeps today's behaviour: same text, same duration, same placement, and the same resend, loading and countdown handling around each message.

Today each branch of LoginWithCodeErrorObserver calls AppUtils.showSnackbarWithGravity with the instance as the first argument, then the activity, the message, the window's decor view cast to ViewGroup, 3000, false, false and 48. One call passes a local `instance` where the others pass AppUtils.INSTANCE. It is unclear why, and it shows how easy the positional form is to vary by accident. The two booleans and the 48, probably a top gravity value, carry no names, so a reader cannot tell what each call asks for.

I plan to route these through a shorter AppUtils.showSnackbar that takes only the activity, the message, the parent view and the duration. Its defaults must match false, false and 48 exactly. The only other combination in these login observers is true, false, 32, so I give that one an extra boolean overload rather than keeping the raw numbers, and LoginResultObserver and LoginResponseObserver use that form. The sibling observers LoginWithCodeResultObserver and LoginErrorObserver move to the same helper, so that no showSnackbarWithGravity call with the false, false, 48 pattern is left behind. I also still need to search the rest of the project for remaining callers.

Nothing around the calls changes. setResendEnabled(true), setVerifyLoading(false) and both startResendCountdown calls stay where they are. The success branch still builds its text with String.valueOf, and the text strings themselves are untouched. A test should assert that each branch still shows a snackbar with the same text, for 3000 ms, at the same position as before. It should also check that the true, false, 32 sites still get their distinct placement through the overload.